The toolbar back arrow in the notification settings screen is wired through a shared click handler picked by a numeric code (15). That makes it hard to see what tapping back does. I want the behaviour stated right where the listener is set, keeping back navigation and click capture working as they do now.

Today NotificationSettingsActivity passes new ClickHandler(this, 15) to the toolbar's setNavigationOnClickListener. To learn what a tap does, a reader has to open ClickHandler and find the branch for 15. Other screens are dropping this pattern too. The comment activity and the candidate detail toolbar become an onBackPressed lambda, the profile picture back button calls finish, and the retry buttons set the view model values directly. Doing the same here keeps things consistent and lets ClickHandler shrink. The catch is that I'm assuming branch 15 amounted to onBackPressed plus the HeapInternal click capture. I still need to confirm that in ClickHandler before replacing it.

The inline lambda calls HeapInternal.capture_android_view_View_OnClickListener_onClick(v) before onBackPressed(), so analytics keep recording the tap. Once it is in place I can drop the ClickHandler import. Whether ClickHandler can be deleted depends on its remaining callers. A check should confirm that tapping the navigation icon finishes the activity and fires the capture exactly once.